Several speech-to-text flows lose data or misbehave. If a user leaves the real-time screen while still holding the talk button, the recording stops but never reaches the file library. Picking a local audio file that has no bitrate metadata crashes, because the duration calculation tries to parse a missing value. Every upload and download also creates its own Volley request queue, so network threads keep piling up. Recordings should always be saved, files without bitrate should still be added with a duration of 00:00, and all HTTP traffic should share one queue. The speech-to-text tests need to cover these cases.

Today `RealToTextViewModel.onCleared` calls `stopRecord()` when the state is still `STATE_RECORDING`, and nothing else. That means a user who backs out or finishes the activity mid-press ends up with a WAV on disk and no database row. The normal release path probably sets the duration and saves, so `onCleared` should do the same. It will work out `timeValue` from `startTime` and call `saveDatabase` with the wav path built from `fileName`. The recorder screen in the library tests gets the same "leaving saves" check, though what that screen's own code needs is a separate question.

In `FileUtils`, the duration code passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight to `Long.parseLong`. When the retriever has no bitrate, which is common for some WAVs, the value is null and parsing throws. I'll treat null as a bitrate of 0. The existing `bitRate > 0` guard then leaves `mediaDuration` at 0, so the file still goes into the library and shows "00:00". I prefer this to catching the exception: it keeps the rest of the method intact, and a missing bitrate is an expected case, not an error.

`HttpUtil` calls `Volley.newRequestQueue` in `postFile` and in the byte-request path, and each call starts its own set of network dispatcher threads. I'll add a lazily created `volleyQueue`, built once from the application context so no activity is held onto, and return it from a synchronized getter that both call sites use. Using the application context matters because the singleton outlives every activity.

For the test in this file, `localFileToText` currently runs an upload and then a download. Once the queue is shared, the live `NetworkDispatcher` threads should total exactly 4, Volley's default pool size. Before the change there would be more. Counting threads is a little fragile across tests in the same JVM. Still, since `HttpUtil` is a singleton, one queue means one set of dispatchers for the whole process, so the count stays stable.

`pickWav` takes a `bitrate` flag. The no-server test registers no bitrate metadata and checks that the row's time is "00:00". That covers both the null bitrate and the insert after a failed conversion. I'll move the `ShadowAudioRecord` feeding into a shared `speak()` helper so the new leaving test can reuse it. The new test presses ACTION_DOWN, then calls finish and runs pause, stop and destroy on an `ActivityController`, which clears the ViewModel. It then asserts that a type-1 row exists. Whether `saveDatabase` finishes synchronously enough for `row()` to see it is something I still need to check. If it runs on a thread pool, the test may need a wait, as the recorder test in the library tests uses.

The `FileProvider` `sCache` reflection currently lives in this test's `@Before`. The library recording tests now need it as well, since each test gets a different files directory. I'll move it to `TestUtil.clearFileProviderCache()`, call it from both classes, and drop the imports for FileProvider, Field and Map here.